ComposableAction is the restart lambda that stores one composable call's arguments and replays them with a new composer. It still replays through ScreenHost.show and requires a ComposeState. The call it records is actually the async image composable O2.t_2.b, and that call can receive a state that is not a ComposeState. Restarting the group should replay the same call with the same arguments so recomposition behaves correctly.

Right now ComposableAction keeps a typed ComposeState plus the tag, modifier, content, callback, border style, color scheme and two flag ints. Its invoke calls ScreenHost.show with all of these. That is the wrong target, because the call whose scope stores this action is the async image composable O2.t_2.b. That function takes an arbitrary first argument, not a ComposeState. It takes no content lambda. It takes an extra int between the changed flags and the default flags. Another call site, case 0 of ComposableCall, is being moved to O2.t_2.b as well, and there 0 goes in that slot. I will pass 0 here too. This keeps the action consistent with that path, though what the int means is unclear.

I will widen the state field and the constructor parameter to Object so the value stays untyped. The content field stays because the constructor still receives it, but invoke no longer passes it on. changedFlags keeps bit 0 set through O.d_2.a0(changedFlags | 1), and defaultFlags goes through a0 unchanged, as the existing comment says. The class Javadoc needs to name the new target. The code that constructs ComposableAction probably needs a look to confirm it passes arguments in this order. A test should check that invoking the action reaches O2.t_2.b with the stored state, tag, modifier, callback, border and colors. It should also check the forced-changed bit, the 0 int and the unchanged defaults value.